When the user takes a picture with the camera, or shares an image or text into the app from another app, nothing moves the user on. The picture is stored, but the crop screen never opens. Shared text never reaches the question screen. The camera screen also has no state to hold its selected tab, whether a capture is in progress or finished, whether the hints or the dialog are showing, or the crop screen's balloon and resize-loading flags. The wanted outcome is that a capture or shared image opens the crop screen and the camera and crop screens keep their state in the shared view model.

Today `onImageCaptured` in `SharedViewModel` only writes the bitmap into `capturedImage`. The view model has no channel for telling a screen to navigate. After a capture, the capture flow keeps running and the crop screen is never opened. The camera and crop composables also need state that survives recomposition and is shared between routes: the selected `CameraTab`, the hints state, capturing and capture-done flags, dialog visibility and source, the crop screen's balloons and resize loader, and an `ActionState`. None of that lives in the view model yet.

I'll add a `viewEvents` `MutableSharedFlow` of `ViewEvent` with a small extra buffer. One-off navigation requests belong in a flow like this, not in a `StateFlow`. If they were state, they would replay or be collapsed when a screen resubscribes. `onImageCaptured` runs on the main thread from the capture callback, so it uses `tryEmit` rather than suspending. With `extraBufferCapacity` set, `tryEmit` succeeds even if no collector is active at that moment. It then clears `capturing`, sets `captureDone` and emits `ShowRecortarView(false)`. Everything else is a plain `MutableStateFlow`, all but `hintsUiState` and `actionState` with a thin setter, plus `logEvent` forwarding to `analytics`.

Other code changes alongside. Shared content emits `ShowRecortarView` or `ShowConsultarView` through the same flow. The crop route's callbacks write `showBallons`, `showLoadingResize` and `actionState`. Whatever collects `viewEvents` and navigates still needs a look. A test should check three things after `onImageCaptured`: the bitmap is stored, `capturing` is false and `captureDone` is true, and exactly one `ShowRecortarView(false)` reaches a subscriber.